The generated factories, ImageProcessorFactory included, take their BlobManager and SapManager dependencies as a custom InstanceProvider type rather than the standard javax.inject.Provider. Any ordinary Provider should be accepted, so the factories plug into Dagger wiring consistently and do not depend on a project-specific wrapper.

Today ImageProcessorFactory stores an InstanceProvider<BlobManager> from the providers package, and its constructor and static create both require that type. It implements Dagger's Factory<BitmapProcessor>, and Dagger components normally pass javax.inject.Provider instances to factories like this. So the custom parameter type probably forces adapters, or fails to line up with the component code. The sibling factories have the same issue, and they are not even consistent with each other: some import InstanceProvider from providers and others from provider. I could standardise on one of those wrappers, but the cleaner fix is the interface that Factory itself extends.

I'll switch the import, the field, the constructor and create to Provider<BlobManager>. The get() body probably only calls blobManagerProvider.get(), and Provider has that method too, but I still need to check it. I also need to look at every caller of the constructors and create methods. If InstanceProvider does not implement Provider, those callers must change. The other factories get the same treatment. A test should build the graph and confirm that get() returns a processor built from the supplied provider's BlobManager.